The label workers no longer line up with the APIs they depend on. Across the codebase, the same operations are spelled differently from worker to worker: reading the label from the input data, the network-work entry point, the refreshable plugin's table and identifying fields, JSON array building, string checks and replacement, and localized string lookup. The add-items worker still uses the old spellings, so it does not build against the current helpers. It should match the other label workers and behave exactly as before: the same server request, the same local checks, and the same failure notification text.

Right now the add-items worker reads its label with inputData.toLabel() and enters through an override of performWork(). It passes refreshablePlugin.metadataTable, tag and labelType into LabelAddItemsWorkerLogic. It builds the items array with JSONArray.put, checks the label guid with StringUtils.isNotNullNorEmpty, fills the "${LABEL_NAME}" and "${ERROR_DETAIL}" placeholders with StringUtils.replaceAll, and gets the detail strings from localization.getLanguage. The remove, rename and set-cover workers are moving to getLabel(), doWork(), the plugin's table and accountKey, replaceAllOccurrences and lookup. This file has to follow the same vocabulary or it breaks, and mixing the two only makes the workers harder to read side by side.

I am keeping this a straight rename and not adding small adapters that map old names onto new ones. Shims would keep two spellings alive, and the other workers are already dropping them. I map each call site one to one: metadataTable becomes table, tag becomes accountKey, and the labelType argument becomes refreshablePlugin.path. That last mapping is the one I am least sure of. I need to confirm that the logic class's parameter in that position really wants the path value and that its type still matches, because a silent type match with the wrong meaning would produce a bad request.

Switching from performWork to overriding doWork needs care. If BasicNetworkWorker does setup in its own doWork before calling performWork, such as a connectivity check or error wrapping, then overriding doWork directly could skip it. I still need to check what the base class now exposes, and whether doWork is the hook it expects subclasses to override. LabelRemoveItemsWorker makes the same move from doNetworkWork to doWork, which suggests the base class now dispatches through doWork, but I should check that and not assume it.

A few semantic edges come with the renames. isNotBlank probably also treats a whitespace-only guid as absent, which is slightly broader than the current comment ("null or empty"). That is harmless for the lookup, but the comment may need a word changed. For JSONArray.append, I need to confirm in this JSON library that it adds one element to the end, the way put did, and does not wrap values or do something else. For the placeholder replacement, the keys contain "$" and braces. Whatever replaceAllOccurrences does, it has to treat them literally, and it should not fail when label.name or the error detail contains "$" or a backslash.

Beyond this file, the other label workers are moving the same way. LabelAddItemsWorkerLogic's own constructor parameters may want renaming to match their new sources. I should also search for any remaining callers of the old names, such as toLabel, getLanguage, StringUtils.replaceAll and isNotNullNorEmpty, so nothing is left pointing at something that has gone.

Tests should pin down behaviour that ought not to change. doWork should return whatever the logic's execute() returns. The "items" array sent to the server should hold the guids in the order getGuidsByIdVector gives them, and a missing id array should still send an empty list. labelExistsLocally should return false for a null or empty guid without touching the table. The failure message should have both placeholders replaced literally, including when the label name contains "$", and should use the network or generic detail string depending on the networkFailure flag.